Frames inserted into a TiffImage at a given index are not linked back to the image as their owner. Frames removed from the image still point to it. Ownership should always match actual membership, so frames never act on or refer to an image they don't belong to.

Right now the insert-at-index method checks the index, calling it invalid when it is negative or not below `frames.size()`. It then passes the frame to `frames.insertItem` and never touches its owner. Both removal paths take the frame out through `frames.removeItem`, or throw `CharacterException` when it is the last frame, and likewise leave the owner alone. So an inserted frame has a stale or null owner, and a removed frame keeps a reference to this image. Whatever the frame does through its owner, such as reading image-level settings or reporting changes, then goes to the wrong place.

The direct fix is to call `setOwner((ImageBase) this)` before inserting, and `setOwner((ImageBase) null)` once removal has succeeded. Clearing it only after the last-frame check means a refused removal leaves ownership untouched. The add path and other places frames enter the collection probably set the owner already, but that still needs a look. Tests should check the owner right after insert-at-index and after each remove overload, and that a rejected last-frame removal keeps the owner.